A dictionary rule whose replacement is empty, such as a phrase mapped to "" or a regex mapped to "", should delete the matched text. Today such a rule breaks dictionary loading, so the other rules in the file do not take effect either.

When loading regex rules, the code rewrites the `"="` separator into a newline and splits on it. Phrase rules are split on "=". Both splits use Java's String.split with no limit, which drops trailing empty strings. When the replacement is empty, the array has only one element, and reading `tokens[1]` throws ArrayIndexOutOfBoundsException. That exception probably aborts the whole load, which is why the other rules stop working, though I still need to check how the caller handles it.

The smallest fix is to pass a limit of -1 to both splits, so a trailing empty value survives as "". I could instead check the array length and default to "", but the limit says exactly what I mean. Extra "=" in a phrase value still cut off the rest, as the comment says. The test should load a normal rule, an empty phrase rule and an empty regex rule together. It should then check that the text is formatted by the normal rule and that both the deleted phrase and the deleted pattern are gone.